In the data-URI image branch of the myPOS print handling, the local names are misleading: the decoded byte array is called `decodedString` and the bitmap is called `decodedByte`. Rename them so each name matches what it holds, with no change in behaviour.

When `content` starts with "data:", the code takes everything after the first comma, Base64-decodes it with `android.util.Base64.DEFAULT`, turns the bytes into a Bitmap with `BitmapFactory.decodeByteArray`, and queues a `PrinterCommand` of type IMAGE. That logic is fine. The trouble is the naming. The byte array is called `decodedString` and the Bitmap is called `decodedByte`, so each name describes the wrong thing. I'll rename them to `decodedBytes` and `decodedBitmap`. Both are local to this block, so nothing else in the file has to change.

This is only a rename. I'm deliberately leaving the behaviour alone: a null bitmap from bad data is still passed through unchanged, and the `indexOf(",")` handling stays as it is. Fixing those belongs in a separate change. No new test is needed. The existing behaviour for a valid data URI should still produce one IMAGE command with a non-null bitmap.